When a photo is still uploading and the user opens and publishes another class-space post, the photo can attach itself to that newer post instead of the one it was picked for. Each photo needs to stay with the post it was uploaded for, so that a text-only post goes out with no images.

In UploadFileService, the upload callback for a single photo reads currentNum at the moment the server answers. It then appends the small path, large path and local path to successList, successLargeList and localPathList at that index. The post thread waits until uploadNum reaches zero and then calls bjkjPost. That method builds the image strings through getImageString and getLImageString, which also read currentNum when they run. If onStartCommand opens a new batch while a photo is in flight, currentNum has probably moved on by then. The late photo lands in the new batch, and the new post publishes it.

The fix is to take the batch index when the work starts. The photo upload keeps currentNum in a final local before it fires the request, and the callback files the result under that index. The post branch keeps its own batch index too, passes it through bjkjPost, and the two string builders take it as a parameter. I keep the three lists filled at the same index, because removePictureFromPath relies on that alignment. The test should upload a photo, start a second command, post "No photos", and check that the request carries an empty imglist.